The chat components still type their callbacks and coroutine effect blocks with the unclear aliases u5.a_2, u5.c_2 and u5.e_2. This hides what each parameter is and forces casts at call sites. They should use the standard Kotlin function interfaces so signatures read plainly and interoperate directly.

ScrollToTargetEffect extends m5.i and implements u5.e_2. It stores onScrolledToIndex as u5.a_2, and its constructor takes that same type. From how they are used, u5.a_2 is probably a no-argument callback, u5.c_2 a one-argument callback, and u5.e_2 a two-argument invocation, which is what a suspend block needs for its scope and continuation. Elsewhere, OpenQuestionChatEffect already has to cast its u5.a_2 arguments to kotlin.jvm.functions.Function0 before passing them on. That suggests the aliases and the real Kotlin interfaces are not interchangeable without casts, though I still need to confirm how u5.a_2 relates to Function0. I am swapping the aliases for Function0, Function1 and Function2<Object, Object, Object> directly. I am not adding adapters, because adapters would keep both vocabularies alive.

The edit has to stay consistent across the whole call chain. ChatScreen, ChatScreenScope and ConsumeErrorEffect pass these callbacks through, and they all need the same types so construction sites still compile. The super(2, continuation) arity and the field assignments do not change. The invoke method with two Object arguments probably still satisfies Function2, but that needs a check. A test should confirm that the scroll-to-index effect still invokes onScrolledToIndex once the target message is loaded.